The app's start screen opens only on the conversion records tab, "转换记录". Users have no visible way to reach the PDF conversion tools from there. The start screen should open on a PDF tools tab that lists the ten conversions, with the records tab still present beside it. The start test should confirm this new landing screen instead of the records screen.

Right now MainActivity builds its bottom row from a single entry, "转换记录", which shows ConversionRecordFragment. AppStartTest asserts that the tab row contains only that label and that the fragment in flLayout is a ConversionRecordFragment. I'm putting a "PDF工具" entry first in the list, backed by MainFragment. That fragment needs a fragment_main layout, and DataBinderMapperImpl has to map that layout to a FragmentMainBindingImpl. Since the first entry probably becomes the initial selection, the start screen switches to MainFragment. I add the new entry to the existing entries list instead of making a separate launcher path, so tab handling stays uniform.

In AppStartTest, the tab labels now have to equal "PDF工具" then "转换记录", in that order, and the fragment in flLayout must be MainFragment. The pixel check still looks for 0xFFF5F5F5 down the vertical center line. I'm assuming the tools menu paints that background too, which I still need to confirm against fragment_main. I'm renaming the assertion message to describe the menu. The PNG snapshot stays as it is. A separate MainFragmentTest covers the menu contents. It checks that all ten entries appear in order, that "PDF转Excel" launches PdfToOtherSelectActivity with conversionType "PDF转Excel" and index 2, and that "图片转PDF" opens the picture selector after permissions are granted and the 600 ms boot debounce has passed.